The grid adapter that shows a slice of the image list has its own copy of the single-argument bitmap loading code. The same logic probably lives in the list adapter already. I want one shared implementation so that fixes and behaviour changes happen in one place and the two adapters can't drift apart.

Right now `XImagesGridViewAdt.LoadImage(String path)` opens a `FileInputStream` on the path and decodes it with `BitmapFactory.decodeStream`. If the file is missing it prints the `FileNotFoundException` and returns null. It closes the stream in a finally block and prints any `IOException` from close. I believe `XImagesAdapter` exposes a static `LoadImage(String)` that does the same thing, so I'll make this method delegate to it and drop the now-unused java.io imports.

I'm keeping the public static method instead of removing it, because callers elsewhere in the project may still call it on this class. Before delegating, I need to check that `XImagesAdapter.LoadImage` behaves the same: it should return null for a missing file, decode the whole stream, and close the stream. If it doesn't, behaviour changes quietly here.

The two-argument overload with a width and height is outside this change and stays as it is.

A test should check two cases. A valid image path should return a decoded bitmap. A nonexistent path should return null rather than throwing.